The shared alert dialog class carries helpers nobody should use: a redundant showDialog() that only wraps show(), and a setIv(Bitmap) image shortcut. As part of a wider cleanup of dead members across the app, the dialog's API should shrink to one way to show it and one way to set a custom view.

CommonAlertDialog today has showDialog(), which does nothing but call show(), and setIv(Bitmap), which builds an ImageView, sets the bitmap, turns on adjustViewBounds, pads it by dp(16) on every side and hands it to setView. Both duplicate what callers can already do: show() exists, and setView accepts any view. Keeping aliases invites inconsistent call sites, so I'm deleting them rather than deprecating, in line with the same sweep that trims unused getters and fields from the bean and DTO classes.

Before deleting, I need to search the whole project for showDialog() and setIv( on this class and move any caller to show() or to building its own ImageView and passing it to setView; a caller that relied on setIv's padding would have to recreate it. The Bitmap and ImageView imports are probably unused afterwards and need a look. The main check is that the project still compiles and that show(), setView and isOnlyShowPersonalView behave as before.